Returning from a news article to a searched list and tapping "more" does not continue the search. It can bring in rows from the unfiltered category or repeat rows. Going back should keep the results, and "more" should fetch the search's next page, each article once.

Today the no-argument loadData() always calls loadData(null). On the way back from the detail screen, a new NewsPages is therefore built with no keyword. The result list is static and already holds rows, and Pages only starts loading when the list is empty, so the kept rows stay. But the new pages object has lost the keyword, and probably its page position too. Tapping the trailing "more" row then asks for a page of the wrong query. I remember the keyword that built the list in a static listKeyword and reuse it when resultListagriculture is not empty. When the list is empty it is a fresh load, so null stays correct. I keep the rows rather than clearing and reloading, so the user does not lose what they already saw.

Pages also has to pick up its page from the trailing Pages "more" row when a kept list is set. Favourites paging returned the whole list for every page, so "more" repeated it. Those favourite queries (NewsPages, QuestionPages, and QuUserPages type 2) now return data for page 1 only. Tests should cover three things. A search, a detail, then back shows 11 rows, and "more" reaches 13 distinct ids. The plain category's second page lands at 14. Ten news favourites end at 10 rows after "more".